Test doc comments across the suite open with labels such as "J3:" and "J4:". Nothing in the code explains what these refer to, so readers cannot make sense of them. Each comment should stand on its own and describe what its test checks, without these tags.

In the drawer and menu test class, two Javadoc comments start with "J3:" and "J4:". The rest of each comment already says what the test checks: drawer items open their screens, with Data Recovery keeping the tabs, and the options menu shares and opens the store. The prefixes point to a numbering that means nothing to someone reading the class, so I drop them and capitalise the sentence that follows. The wording stays the same apart from that.

The same tags appear in the settings, contact, exit, launch, push and pager, and tabs tests, so I clean those up together. Some of the tabs comments are only a bare "J6", "J7" or "J8"; I delete those entirely, because the method names already say what the tests do. The "J9" comment holds real content about the progress message text, so I reword it rather than delete it. Only comments change, so test behaviour stays the same and there is nothing new to test.